When a quotation item is reopened and saved again without typing any process hours, the job-work amount already stored for that quotation is lost: the save recomputes job work from the empty hour fields and writes zero over it, so the totals go wrong. Separately, after saving an item on a quotation that has no drawing number, the quotation details screen still lists nothing, so the user cannot see the item or its amount. Saving should keep the stored job work unless new hours are entered. The details list should show a saved item.

Today the save handler in QuotationAddItemActivity builds the job-work amount only by summing the values in Globle.AmounthashMap, then adds the material amount and weight and updates VendorQuotation. On a fresh open that map holds empty strings, so processAmount is zero. The GetQuotation query does not select TotalJobWorkAmount, so the activity has nothing to fall back on. The existing test never exercises a second save.

The fix I want is to track whether any hours value was actually typed. If none was, and the quotation row is loaded, processAmount should come from the stored TotalJobWorkAmount. That means adding VQ.TotalJobWorkAmount to the GetQuotation select. I prefer this to pre-filling the hour fields from stored data, because only the total is stored, not the hours per process, so there would be nothing honest to fill them with. One edge case: if the user types hours and then clears them all, the map holds only empty strings again and the stored amount comes back. I think that is acceptable. The totals update is also split so the same parameter block can probably drive a second statement that keeps VendorQuotationDtls in step. The new test expects both tables to read 1250.00/4320.000/48.000/5570.00, so that write path still needs a careful look.

On QuotationDetailsActivity, the list is hidden when there is exactly one row and its DrawingNo is empty. That check was meant to skip the placeholder row of a brand-new quotation, but a quotation with no drawing number whose item has just been saved looks the same. I'll also require getTotalAmount() to be empty before hiding. A saved row always has a total, so it then shows.

The test needs a little groundwork. The old save step waited for the "Quotation saved successfully" toast text, but a second save in the same test would pass at once on the earlier toast. So the new save helper records ShadowToast.shownToastCount() before the click and waits for the count to rise as well as for the text. A total helper reads tvTotalAmount so the assertions stay short.

The tests should pin down four things. First, the displayed total before any hours are typed. Second, the stored totals in both VendorQuotation and VendorQuotationDtls after the first save. Third, that on reopening the item through a new Intent carrying VendorQuotationID, the screen shows "Total Amount: ₹ 1250.00", and that saving again with nothing typed leaves the same stored totals. Fourth, in the flow that adds an item to a new quotation, the test should type 2 hours of Turning and save. After the activity pauses and resumes, it should wait for the items adapter, check there is one row, and check that row contains "₹ 900.00".